Several places in the wallpaper app use bare literal values where the platform and libraries already provide named constants. Examples are an SDK level of 23 in the storage-permission check on item tap and raw sentinel values for image sizing and HTTP method. This makes intent hard to read. The code should say what it means without changing behaviour.

In ItemTapListener the tap handler checks Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. The comment beside it explains that below API 23 the permission is granted at install. The number 23 carries that meaning only through the comment. Build.VERSION_CODES.M is the same level, Marshmallow, so swapping it in keeps the comparison exactly as it is. That includes the >= bound and the short-circuit before ContextCompat.checkSelfPermission. It also keeps the behaviour where a tap only requests permission and a second tap opens the item.

The same cleanup belongs elsewhere. In MainActivity and DetailActivity, the Glide override(Integer.MIN_VALUE, Integer.MIN_VALUE) becomes Target.SIZE_ORIGINAL, which needs the Target import in MainActivity. The StringRequest method 0 becomes Request.Method.GET. These are readability changes, so no new test is needed beyond confirming the permission prompt still appears on API 23+ and not below.